The template grid cells, each meant to show its own map's background colour, end up the same colour. Painting one cell recolours every cell that uses the row layout's background. Each cell should keep its own map's colour so users can tell templates apart.

Right now ModuleDelegate takes holder.itemView.getBackground(), casts it to GradientDrawable, and calls setColor with item.getTreeModel().getBgColor(). Drawables inflated from the same resource share their constant state, so that setColor probably changes the shared state. Whichever cell binds last then decides the colour of every cell. The fix is to call mutate() before the cast. That gives each view its own copy of the state, so the colour stays with that cell. The cast stays as it is, because the layout's background still has to be a GradientDrawable. The alternative is to build a new GradientDrawable per bind. That would drop the layout's shape and corners, and it allocates on every bind, so mutate() is the lighter choice.

On rebinding, mutate() on a drawable that is already mutated probably returns the same instance, so repeated binds should not allocate. ModuleFragment's adapter does the same setColor on its own background and needs the same mutate(). A test should check that the cells in one grid report their own distinct colours, in order, not the single colour of the last bind.